Two problems with how players survive a cursed death. When death is cancelled (lives lost, curse reset, or a wipe), the player stays alive but is not healed, so they come back at zero or near-zero health. Lives are also tracked per dimension, so dying in the Nether ignores deaths in the Overworld. Survivors should return at full health, and lives should be counted once across all dimensions and kept after a restart.

Right now every branch in EventHandler that keeps a player alive calls event.setCanceled(true) and returns. Nothing sets health, so the player is left in the state that triggered the death. I'm adding a call that sets health to the player's max health just before each cancel: the wipe branch, the RESET branch, and the ordinary "player survives" path. Healing inside the event handler, right where the decision to cancel is made, covers every path the same way. In JobsTest the wipe/reset test now asserts "Steve lives on with 20.0 health" in both cases, and the per-CurseDeathAction test asserts it whenever the action is not BAN, and asserts that it is absent for BAN.

The lives bug comes from PlayerData.getWorldData. It reads the saved data from the player's current ServerLevel, so each dimension keeps its own "cursedreincarnation_data". I'll have it always go through the server to the overworld's data storage, so there is one shared store. livesAndCurseSurviveRestart pins this down. Alex dies once, moves to the_nether, and dies again. The test expects "You have 1 lives remaining", and still expects 1 after a restart, where it expected 2 before.